If a user confirms logout and then leaves the app before the request comes back without an answer, the failure path breaks. The callback dismisses the confirmation dialog while the activity is stopped, and that dismissal is not allowed after the state has been saved. The wanted outcome is that a logout failing while the app is in the background still closes the dialog quietly, still shows the logout-failed toast, and still leaves every local data in place.

Today the client-error, server-error and network-error callbacks in LogoutConfirmationDialog all call logoutDialog.dismiss() and then show the logout_fail toast. A plain dismiss commits a fragment transaction. Once the activity has gone through onPause and onStop, its state is saved, so that commit probably throws instead of closing the dialog. The toast never appears, and the app may crash. A related case: if the screen was recreated while the request was in flight, the dialog instance the callback holds is no longer attached, and dismissing it makes no sense. My plan in each of the three callbacks is to check logoutDialog.isAdded() and, only then, remove it through its fragment manager with commitAllowingStateLoss. Calling dismissAllowingStateLoss would also deal with the saved state, but I still need the isAdded guard for the detached instance, so I'm spelling out the removal together with that check. Losing that removal from saved state is harmless: at worst the dialog comes back once the user returns. The toast is shown either way.

The test has to pin down the background timing precisely. The hop server should accept the connection, read from it, and then signal that the request has reached it. It then holds the connection until the test says the user has left. The test waits for that first signal, drives the activity through callActivityOnPause and callActivityOnStop, releases the hop so it hangs up, and only then expects the logout_fail toast. InterruptedException has to end the hop thread just as IOException already does.